The download branch of AudioCacheService creates a fresh cache file name, holds it in a local variable used exactly once, and then stores it. That temporary adds noise to an already busy block. I'd like it tidied without changing behaviour, so the path handed to the downloader is still the new one.

Right now, after `dir.mkdirs()`, the code calls `cacheMap.createFileName(key)`, assigns the result to the local `alias`, and passes `alias` to `cacheMap.setFileName(key, alias)`. Only then does it build the `FileDownloader` intent and read `cacheMap.getPath(key)` for the TO_PATH extra. The comment above explains why that order matters: the fresh name must be stored before `getPath` runs, so TO_PATH does not point at a stale name. Nothing else reads `alias`, so it is just a named temporary.

I'll pass the `createFileName(key)` call directly as the second argument to `setFileName`. Java evaluates the argument before the call, so the name is still created, then stored, then read by `getPath`. The order the comment describes is kept, and the comment stays accurate. No other code needs to change. Any existing test should confirm that the TO_PATH extra matches the newly set file name and not an earlier one.